Some MainActivityTest tests can pass even when the behaviour they cover is broken. The bottom-bar test checks the home button first, but the activity may already show the home page, so a home button that does nothing would go unnoticed. The daily-notification test says each notification is posted once, but it counts notifications after re-checking, and a repost under the same notification probably leaves that count unchanged. It also calls the scheduler directly instead of going through the activity lifecycle. Tighten these tests so a real regression fails them. Also simplify the search-URL helper.

In bottomBarButtonsLoadTheirPages I loop over a map of button ids to expected URLs, click each one and compare with the activity's last loaded URL. The home entry, which maps to the bare server URL, comes first. When the activity launches it probably loads that same URL, so the first assertion holds whether or not the home click loads anything. If I move the home entry to the end, the last loaded page before that click is the login page. A no-op home button would then fail the test. The other three entries still change the page on every click, so their order can stay as it is.

The notification test has a similar weakness. After the first check posts the welcome and index-rebuilt notifications, it calls NotificationScheduler.checkImmediately(activity), waits for the executor and asserts the shadow manager still reports 2. If the scheduler wrongly posted the same notifications again, it would probably reuse their ids and replace them, and the count would not move. A count that stays the same does not prove nothing was posted again. So I first clear the manager with cancelAll() on the activity's NotificationManager, then trigger another check, drain the executor with an empty submit, and assert the size is 0. Any repost now shows up as a non-zero count.

For the second check I want the path a user actually takes, not a direct call into the scheduler. I keep the ActivityController from launch() in a local variable instead of calling get() straight away, and later call pause() and then resume() on it. This rests on my belief that the activity starts a check when it resumes. I still need to confirm that in MainActivity. If resume does not trigger a check, the test would pass for the wrong reason, so the assertion on 0 only means something while that hook exists. The first half of the test, with the initial executor drain and the titles and text assertions, stays as it is.

The search helper searchFor is an extension on MainActivity, but its body only uses server and URLEncoder and never the receiver. Making it a plain private function removes the misleading receiver. Its callers, in the search-button test and the autocomplete test, change from activity.searchFor(...) to searchFor(...). The URL they produce does not change.

What these tests should pin down is this. Every bottom-bar button, home included, causes a navigation away from the page it starts on. A pause and resume after notifications have been seen posts none of them again, even when they are no longer on screen.